Many UI tests wait for a piece of text to appear with the same long, hand-written call: a waitFor with a description plus a lambda that runs findText on a view or an activity's decor view and checks for non-null. The repetition makes the tests noisy and inconsistent. We want one short, uniform way to say "wait until this text shows" on an activity or a view.

Right now each test calls AppHarness.waitFor with a description string and a lambda that calls AppHarness.findText on a root and checks that the result is not null. The root is sometimes an activity's getWindow().getDecorView(), sometimes a plain View such as a list or the decor view already held in a local, and sometimes the result of a helper like decor(home). The description strings ("the tags", "the packages" and so on) are invented per call and differ for the same kind of wait. I'm adding AppHarness.see with two overloads, one taking an Activity and one taking a View. The Activity one resolves the decor view itself, so callers stop spelling that out. Both still wait for the text rather than doing a single lookup. Probably the failure message should name the missing text, which makes the per-call descriptions unnecessary.

In this file the three waits become see calls: two on the follow activity and the portfolio, and one on the root of the tags list. The other test files change the same way. PushTest loses its static import of findText. Places that check for absence with findText and assertNull stay as they are, because see only covers waiting for text to appear.